Native-ad results reach screens through callbacks whose names and grouping vary per ad: both feature ads share one callback, so a screen showing both cannot tell them apart. I want every ad slot to have its own loaded/failed pair, and screens should only implement the slots they show.

Right now the full-screen listener reports to adSettings through onFullScreenAdLoaded and onFullScreenAdFailed. The other listeners use their own per-kind names, and the first and second feature listeners both call onFeatureAdLoaded and onFeatureAdFailed. I am moving to one numbered pair per slot that follows the NativeAdCallback kinds, each with an empty default. The full-screen ad becomes the second slot. I prefer this to adding more feature-specific names, because every listener then follows one pattern, and a screen overrides only the slots it shows.

In this listener the flow stays the same. The loaded call remains inside a try that swallows AbstractMethodError and other exceptions. On failure, fullScreenLoading is cleared and fullScreenNativeAd is nulled before onSecondAdFailed receives the message, and the failure event is still logged. Every screen that implements adSettings probably has to rename its overrides. If a screen misses one, the default runs and nothing happens, so I need to check those screens by hand.

A test should confirm three things. A full-screen load reaches only the second slot. A failed load passes the message through. The loading state is already reset when that failure callback runs.